The profile screen behaves differently from the app's other screens in three places. While the profile loads, nothing shows progress; only a failure is reported. Tapping the follower or following count opens the list but leaves the add-post menu open behind it. The add-post menu's items (diary, joke, picture, film) run their own copy of the handling instead of the handler the rest of the app uses for that menu, so the two can drift apart. The profile screen should show progress or the failure reason until the load succeeds, close the add-post menu before opening a follow list, and have its menu items act exactly as the shared menu handler does.

Right now the load area is a single call, `ui.failure(state.profileResult)`. It can report why the load failed, but it probably shows nothing while the request is still in flight. The app already has a result area that stays visible whenever the result is not a plain success: `app.ui.ComposeContentLambda` in mode 5, shown through the animated visibility call in `xf.k_2.b`. I want the profile to use that area, keyed on `state.profileResult !is app.playback.NullText`. That way progress and failure both appear, and the area disappears once the profile has arrived. The lambda needs a state holder, which I get from `eg.b0_2.M3(state, o0.o3.a)`.

That holder is created today only near the bottom of the add-post menu function, for the permission dialog. It now has to exist earlier in both places. In the screen body I create one right after the load effect. In `addPostMenu` I move the existing creation up above the item loop, because the menu handler needs it. The permission dialog then uses the same holder it always has.

The follow counts currently cast `onFollowList` to `wf.k_2` and call `c(FollowScreenModel(...))` directly, using 0 for followers and 1 for followings. Nothing closes the add-post menu first. `app.feed.MoreMenuAction` already does both steps: it dismisses the menu, then hands the follow model to a plain callback. It also uses its own numbering, 1 for followers and 0 for followings. So I cast `onFollowList` to `(Any?) -> Any?` with an unchecked-cast suppression and build one action for each count. The numbering swap is easy to get wrong. A test should check that tapping the followers count opens the followers list, not the followings list.

For the add-post items, I could keep the inline `when` and only fix what differs from the shared handler. That still leaves two implementations to maintain. Instead I construct `app.diary.PostActionLambda` once and let each button call `onRoute.invoke(route)` with the route string. The handler needs:
- `onAddPost`, wrapped as an `app.functions.Callback`,
- the view model,
- both launchers cast to `activity.ResultLauncher`,
- `ui.context`,
- the permission array,
- the holder.

The existing `open(AddPostTypeModel(route))` path with a separate dismiss event goes away. I still need to check that the handler's case 1 accepts the same route strings ("diary", "joke", "picture", "film"). I also need to confirm it performs the same film permission check and sets the same `showPermissionDialog` flag that the dialog below watches. Otherwise the film button would skip the dialog.

One edge case is the permission state. The `asked` value remembered in the composer is passed only to the dialog, not to the route handler. If the handler needs it, that would show up as the dialog never asking. Another edge case is the cast of `onFollowList`. If the screen's caller passes something that is not a plain one-argument function, the cast fails at runtime. That is worth checking at the call sites. The account menu and the rest of the screen body stay as they are.

Tests should cover four things:
- The result area is visible while the profile result is loading or failed, and hidden once it is `NullText`.
- Tapping each count with the add-post menu open closes the menu and opens the right list for `profile.userId`.
- Diary and joke open the add-post route with the matching type and close the menu.
- Film without the permission shows the permission dialog rather than launching the picker.